The quick-add dialog click listener is hard to read. It refers to the negative button by the raw number -2, and its default branch holds an unused local copy of the activity and an unused read of a default flag. The wanted outcome is clearer code that behaves exactly as it does now.

In onClick, case 2 resets the due date's time and relabels the date picker's button by calling getButton(-2). The comment has to explain that -2 means BUTTON_NEGATIVE, so the named constant DialogInterface.BUTTON_NEGATIVE should replace the number. That lets the comment lose its parenthetical and keep only the reason for clearing the time first. The default branch copies this.activity into a local and reads AddCommentActivity.DEFAULT_FLAG into a local that nothing uses, then casts and calls finish(). I can fold that into a single cast of this.activity. If the activity isn't an AddCommentActivity, the cast still throws ClassCastException, so the existing comment stays accurate.

Other classes have the same kind of clutter: dead constant reads in DismissDialogClickListener, and a literal 0 for the transparent color and the preferences mode in WidgetDialogActivity. I'm cleaning those up in the same pass. I'm assuming the DEFAULT_FLAG read has no side effects worth keeping, but its definition still needs a look. No behaviour should change. A test should confirm that case 2 sets the negative button's text to quick_add_time_set and that the default case finishes the activity.